When the user's club is knocked out of the domestic Cup, it also loses its Elite Cup days. When it loses an Elite Cup knockout tie, the bracket can still send the wrong club through. Each competition's exit should affect only that competition, and the tie's real winner should advance.

After searching the day's fixtures, the code clears showChampionRank whenever homeCorners stays -1. That includes a selectedCell of -1. It does this on any day, so a Cup day (cellType 2) with no fixture for the user, because the club is already out of the Cup, also wipes the Elite Cup flag. I limit the clearing to Elite Cup days (cellType == 3) so that a Cup day leaves the flag as it is. I prefer this to resetting the flag elsewhere, because this is the one place that decides "no fixture means out".

In the bracket update, a block for a skipped player match (invalidMove && allowSpecial) overrides the advancing slot in pairIndex. It picks the second club when resultCode == 3 and the first club otherwise. That overwrites what the earlier branches decided from the actual legs, so the user can go through a tie they lost. I drop the override and let the existing branches choose. I still need to check that those branches cover the user's own tie.

A test should lose the Cup ties and check that the Elite Cup days continue and showNationRank is false. It should then lose the last-16 second leg and assert that showChampionRank is false, that unlockedItems[2] is 3, and that pairIndex at roundOffsets[1] + homeCorners holds cursorB.